The default-account observer for the KHQR popup doesn't fit what the default-account dialog emits. The dialog produces pairs whose AlertDialog may be null, and the observer only accepts a non-null dialog. It should accept that nullable stream so the popup's default-account selection compiles and subscribes cleanly again.

DefaultAccountObserver2 implements Observer over a Pair of DefaultAccount and a non-null AlertDialog. In onNext it takes the khr and usd accounts from pair.first, falling back to empty strings, and passes them to presenter.viewModel.requestTransfer. But DefaultAccountDialog.showAccountDialog returns an Observable of Pair<DefaultAccount, AlertDialog?>. Kotlin won't let an observer of the non-null type subscribe to that stream. That is the mismatch to fix.

The simplest fix is to make the observer's type argument and the onNext parameter nullable on the AlertDialog side. The other option is to narrow the dialog's return type, but callers elsewhere probably depend on the nullable dialog, so I'd rather not. Any use of pair.second in the rest of onNext still needs a look: it has to handle null with safe calls instead of assuming a dialog exists. A test should check that a pair with a null dialog still triggers requestTransfer with the account values and does not crash.